In the page header and footer drawing code of BookReaderView, the font-metrics local has an opaque generated-style name that makes the layout math hard to follow. Rename it to something descriptive so the code reads clearly, without changing how pages are rendered.

The drawing routine in BookReaderView sets the text paint to the header size and reads its FontMetricsInt into a local named localFontMetricsInt1. It then uses that local twice. First it computes boldHeight from bottom minus top, which sets currentY. Later it subtracts bottom to place footerOffset above the page padding. The name says nothing about what the value is, and the trailing "1" hints at a second metrics object that isn't there. Both make the header and footer layout harder to read. Sibling classes are getting the same kind of cleanup, for example localLayoutParams and localContentResolver.

I'll rename it to fontMetrics and update both uses. No other expression changes. The metrics are still read right after the header text size is set, so boldHeight and footerOffset stay the same. localCursor elsewhere is outside this scope. No new test is needed, since behaviour is unchanged. A compile plus a quick look at header and footer placement on page 1 and later pages is enough.